The Retrofit API interfaces declare every call's return type with an unclear type, `e_2` imported from `g.c`, and the helpers that process these calls use similarly unreadable names. Nobody can tell from the interfaces what kind of stream a call returns or which operators it supports. The calling code is also hard to follow and hard to change. I want every endpoint in the API interfaces to return a standard RxJava `Flowable` of the same payload it returns now. The shared request helpers should use the matching standard RxJava and Retrofit types, so the networking layer can be read, maintained and tested.

Right now every method in this interface, through `getCatalogs`, returns `e_2<...>` imported from `g.c`. The type arguments are ordinary and readable: `MetaResponse<Void, Loan>`, `Response<MetaResponse<Void, List<Message2>>>`, `Response<Void>` and so on. Only the outer wrapper is opaque. `ApiService` and `UserAuthApi` use the same import, and `RequestUtils` builds its transformers from `i_2`, `m_2` and calls like `observable.b(a.b())` and `response.d()`. It is unclear what those names are. From how they are used, `e_2` is probably a Flowable, `i_2` a FlowableTransformer, `m_2` Retrofit's `Response`, and `a.b()` the IO scheduler.

The cause is purely naming. Behaviour doesn't need to change, but nobody can read or safely extend this layer while the types are unrecognizable. Retrofit's call adapter also picks its adapter from the raw return type. Declaring `io.reactivex.Flowable` explicitly makes it obvious which adapter the interfaces rely on. I'll still check that the RxJava adapter factory registered on the Retrofit builder handles `Flowable`.

I'm choosing `Flowable` over the alternatives the code might suggest. I could add a typealias named `e_2`, but that keeps the confusing name at every call site. I could move some calls to `Single` or `Completable`, since these are one-shot HTTP requests. That would change the contract for every subscriber, though. `RequestUtils` already composes these streams with transformers that take and return the same stream type. So the wrapper becomes `Flowable` everywhere, and every type argument stays exactly as it is. That includes the `Response<...>` wrappers on calls where callers read status codes, the `Response<Void>` quote call, and `MetaResponse<Void, Void>` on deletes.

There are few edge cases in the interface itself. `getPublicLoanOfficers` has no parameters. `uploadImage` uses the quoted part name trick. `replaceSurvey` and the POST survey call use `@QueryMap` with nullable query params. None of these depend on the return type, so their annotations stay untouched. The doc comments describe request shape, not the stream type, so they still hold. The `Void` body types need care: with RxJava a null emission is illegal. Any caller that maps `response.body()` for a `Void` body, as `errorCheckTransformer` now does via `response.a()` after `response.d()`, probably needs a look for null handling on empty bodies.

Other code has to change with this. `ApiService` and `UserAuthApi` get the same return-type swap. `RequestUtils` switches `ioScheduler` to a `FlowableTransformer` that calls `subscribeOn(Schedulers.io())`. `errorCheckTransformer` becomes a transformer from `Response<MetaResponse<Void, T>>` to `MetaResponse<Void, T>` using `map`, `isSuccessful` and `body()`. Logging moves to `XLog`. Every caller that chains operators with the unclear single-letter method names on these streams will fail to compile until I rename them to the real RxJava operators. The compiler will find those, but I still need to go through the rest of the project to be sure none are missed.

A test should pin down a few things. Building the interface with Retrofit and the RxJava adapter and invoking a method should yield a `Flowable`. Against a mock server, a successful `getTasks` should emit the parsed `MetaResponse` and then complete. For `errorCheckTransformer`, a successful `Response` should pass its body through. An unsuccessful response with a JSON error body should surface as an error rather than an emission. The test should also show that subscription happens on the IO scheduler, for example by swapping in a test scheduler through the RxJava plugins.